The category API interface declares every endpoint as returning a type called i_2, imported from yj. It is unclear what that type is, so readers cannot tell what these calls give back, and the interface does not line up with a clearly named reactive type. The provider service, the category repository and the data manager have the same kind of unclear imports. Every category endpoint should return a standard single-result reactive type, so the interface is readable and the repository and service layers agree on the same type.

Right now each method in CategoryService returns i_2 wrapped around Response<BaseResponse<...>>. That covers the category list, category detail, the content-type list, content types per category, the filter content types, and the three search variants. The only hint at what i_2 means is its import from yj. Each endpoint is a single HTTP request that yields one response, so the intended meaning is almost certainly a single-emission reactive result. io.reactivex.Single expresses exactly that, and RxJava 2's Single is the type a Retrofit RxJava2 call adapter can produce. I still need to confirm that such an adapter factory is registered on the Retrofit instance that builds this service; otherwise Retrofit will reject the return type when the service is created.

I could alias the unclear type or wrap it. That would keep two names for one concept, though, and the repository layer is being moved to Single at the same time. CategoryRepository declares callCategoryList, callCategoryDetail and the rest as Single<Response<...>>, and ProviderService gets the same treatment. So the cleanest approach is to use the real type directly everywhere. Observable is not a good fit because these calls never emit more than once.

In this file only the import and the return types change. The paths, @Query and @QueryMap parameters, the default format of "json", and the comments about search and contentType always being sent all stay as they are. Because CategoryRepository also returns Single, the repository implementation's mapping from the service's Response<BaseResponse<T>> to the repository's Response<T> probably stays the same apart from the type names. Its imports and any operator chains still need a look, and so do the DataManager imports and every subscriber that mentions i_2. Java callers of the repository need the same check.

A test should pin down that each CategoryService method returns a Single that emits one Response and then completes. A MockWebServer response for an endpoint such as category/{category_id}/ should come through with the parsed body and the format=json query parameter still present. A non-2xx reply should still arrive as a Response and not as an error, since the return types keep Response<...> wrapped inside the Single.